When a user taps "report post" on a comment while offline and the report-reasons config document isn't cached, the Firestore read fails and the exception escapes the coroutine, probably crashing the app. It should instead quietly show no dialog, as happens when the reasons list is missing.

Right now `laporkanPos` launches a coroutine on `Dispatchers.IO` and awaits `kolRefNilaiServer.document("laporkanPos").get()`. When there is no connection and nothing cached, that await throws. No try/catch surrounds it, and the coroutine is created with a bare `CoroutineScope` with no handler, so the exception probably propagates and crashes the app. The code below the read already treats a missing document or a null `forum` list by returning early with no dialog. Treating a failed read the same way keeps the behavior consistent.

I'll wrap only the read in a try/catch that returns from the launch. I'm not adding a toast or a retry, because the existing missing-list path is silent too. Catching the general `Exception` also catches a `CancellationException`, but returning in that case just ends the job, so no harm is done. A test should stub the `get()` call to fail and check that no dialog appears and nothing crashes. Other files still need a look for similar uncaught reads.